Several view and toast calls pass raw integers such as 8 and 0 where the framework has named constants, and comments exist only to translate those numbers. Some unused locals and vague names also get in the way. The code should say what it means directly, with behaviour unchanged.

In TaskRunnable, the splash overlay is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Passing View.GONE instead lets the comment keep only the reason the overlay must stop taking layout space. In the recreate branch, the locals stopActivity and stopActivity2 read ActivityRecreator.activityThreadClass and are never used. I drop both reads, so each branch keeps only its real work: recreate() on SDK 28 and up, and the reflective path below that. The static field is probably already initialised elsewhere, but whether removing the read changes when ActivityRecreator first loads still needs a look.

The same cleanup fits the sibling classes. They get View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, clearer parameter and local names, and an unused trustedHosts read and its import go away. The constant values are identical to the literals, so nothing at runtime should change. A test should pin the visibility states: after the splash hides, the overlay is GONE, and the recreate branch still runs on each SDK range.